The account tests can open screens and type into fields by view id, but they cannot get through the registration flow. Registering a volunteer from the login screen means picking a birthday in a date dialog, choosing a town from a dynamically built list, and ticking rows in a multi-select list dialog. None of those targets has a stable id to click. Tests need a shared way to find a view by its visible text, click it even when only a parent row is clickable, get at the most recent dialog, and tick and confirm rows in the list picker. That would let registration be covered end to end.

Today the shared account test base gives its subclasses helpers built around ids: openMine clicks the fifth child of the bottom tab bar and hunts for PartyMineFragment, and there are helpers that follow an activity or read an SMS code from the log. The registration test I'm about to write needs more than that. It confirms a date picker by its "确定" button, which has no id of ours. It picks "梅山镇" out of a RecyclerView whose rows are built at runtime. It also deals with a multi-select list dialog of the app's own layout, which does have R.id.lv_data and R.id.tv_sure.

So I'll add a recursive text finder, withText, which walks a View or ViewGroup and returns the first TextView whose text equals the string exactly. I considered id lookups or Espresso-style matchers, but the base already drives views directly under Robolectric, so a small tree walk fits better. On top of it sits clickText. Often the label isn't the clickable thing, because the row holding it is. So clickText climbs parents while the view isn't clickable and the parent is a View, then calls performClick and idle(). If nothing matches it throws an AssertionError naming the text, so a missing row fails with a clear reason rather than a null pointer. The match is exact, so partial labels won't hit. Because the walk is depth-first and returns the first hit, duplicate labels resolve to the earliest in the tree.

For dialogs, dialog() wraps ShadowDialog.getLatestDialog(). That lets callers wait on it, for example until it is an AlertDialog that is showing. pickInList ticks rows through ListView.performItemClick with a null view and the row index as both position and id, then clicks tv_sure and idles. Whether the adapter's item listener copes with a null view still needs a look. While here, I'll import ViewGroup and drop the fully qualified cast in openMine.

The test that uses all this should pin down the results: the birthday field reads 1990-05-20, picking the town finishes SelectUnitActivity, and the home field shows 金寨县梅山镇.